When a full database backup cannot be written, for example because the backup directory is missing, the last full backup time is still updated as if the backup had succeeded. The recorded time should change only when a backup really succeeds, so that the next periodic backup is not skipped.

At present, when the source file exists, the code calls AES.FileEncrypt and then writes Last_Full_BackupTime_S to the system config. The only condition on that write is that Globals.Force_Perioc_Full_Backup_Now is false. The return value of FileEncrypt is kept in Encrypt_Backup_Return, but it is ignored when deciding whether to record the time. So a failed encryption still pushes the timestamp forward, and the scheduler probably decides that no backup is due. The fix is to make the timestamp update depend on Encrypt_Backup_Return as well as on the existing force-flag check. The comment above it also needs to say that the time is recorded only on success. The path where the source is missing already returns false and records nothing.

A test should set a known earlier Last_Full_BackupTime_S and point Globals.DB_Backup_Dir at a directory that does not exist. It should then check that Encrypt_DB_Full_Backup returns false and that the stored time is unchanged.